When a user edits their medical information, taps save, and then leaves the form with the system Back button before the server answers, the late reply should not disturb the already-closed profile. The save must still go through, and the app must not crash or show stray messages.

In UpdateMedicalInfoFragment, the save callback hides the loader and then goes on to handle the response, and probably shows a toast through requireActivity(). onFailure does the same with the raw throwable text. If the user has pressed the system Back in the meantime, the fragment may no longer be shown or attached, so requireActivity() can throw. The form's own back arrow has no action, so the system Back is the only way out. I'll make onResponse return early when !isVisible(), because after Back the form sits unseen in the closed profile and may still be attached. onFailure returns early when !isAdded(), right before the log and the toast that needs the activity. Both checks come after the loader is hidden, so binding is still touched. That looks fine for a view that still exists, but it needs a look.

The profile test should extend the existing flow. It opens Medical information, waits for "Penicillin", opens the edit form, waits for the five-entry sizes spinner and types weight 61. Then it holds the create-update reply, taps btnEdit, presses back, and releases the reply. It should check that the backend's medical_info for user 1 has weight "61" and that the profile view is still reachable.